The DAP debug handler for Jariko has several related problems. Clearing all breakpoints of a source from the client has no effect, so the program still stops where the user no longer wants it to. A launch whose debuggee failed to build is still submitted for execution when configuration completes. Evaluating a variable whose name begins with "IN" always fails because it is treated as an indicator. On disconnect or cleanup, a debuggee parked at a stop may not be released properly. The debugger should respect cleared breakpoints, skip failed launches, evaluate such variables, and release the program cleanly.

Today onSetBreakpoints only acts when the incoming list is non-empty. The comment says so outright: an empty list leaves the source's earlier breakpoints in place. DAP clients send an empty list to mean "this source has no breakpoints now", so the user removes every marker and the program still stops. The fix is to act whenever the list is present, including when it is empty. The existing path already gets the DebuggingSource, clears its list and stores it by reference, so an empty list simply ends up as a cleared entry. I keep a null check so a missing field is still ignored.

In the launch path, a debuggee that failed to build is never marked launched. But onConfigurationDone only checks for a dapRun session, so it still hands the broken debuggee to the executor. Adding launched.get() to that condition fits better than re-checking isInError there, because launched is the flag the launch path already sets only on success. I will also update the comment at launch so it no longer says the debuggee would still be submitted.

Evaluation sends every expression starting with "*IN" or "IN" straight to getResponseForIndicator and returns whatever comes back. That means a plain variable such as INVOICE can never be found. I change it so an "IN" name tries the indicator lookup first and falls through to the normal variable search when that lookup returns null. Names starting with "*" keep their current behaviour and return the indicator result even when it is null. The edge case is a name like IN01 that is both a valid indicator and a variable name; the indicator still wins there, which matches the old precedence.

Cleanup only clears the current source's breakpoints before notifying debuggeThreadLocker. The shared breakpoints map may still hold other sources' lists, so the released thread could stop again elsewhere. The debug action left in the request attributes could also be a step action, which would park it again right away. I will also clear the breakpoints map before the synchronized block and set DEBUG_ACTION_ATTRIBUTE to DebugAction.onContinue inside it before notify, so the waiting thread sees both changes.

A test should launch the hello program, set a breakpoint on line 4, and then send setBreakpoints for the same source with an empty array. After configurationDone, the first stopped or terminated event should be "terminated", which shows the cleared breakpoint is never hit. Tests for the "IN"-prefixed variable fallback and for the failed-build launch would be worth adding too, though the empty-list case is the one I am pinning down first.